When the app goes to the background, ActivityLifeController still calls an old desk helper. Other code now refreshes home-screen widgets through WidgetHelper. Backgrounding should refresh widgets through that same entry point, so every caller follows one path and the widgets stay current.

In the stop handling of ActivityLifeController, right after AppUpdateHelper.resetUpdateReady(), the code calls DeskUtils.INSTANCE.onAppBackground with the activity's Application. Elsewhere the widget work now goes through WidgetHelper.INSTANCE. ChangeLanguageActivity calls WidgetHelper.INSTANCE.refreshWidgets(context), for example. So this is probably the last spot still using DeskUtils, and whether DeskUtils needs to stay at all still needs a look. I'll swap the import and call WidgetHelper.INSTANCE.refreshWidgets(activity.getApplication()). I won't use refreshAll, which MainActivity uses, because refreshWidgets is the call the language screen makes and taking a Context fits what we pass here.

The existing comment still holds. We only use the stopping activity to reach the Application, so a finishing activity is fine. An Application is a Context, so the argument type works. I also need to check that refreshWidgets covers everything onAppBackground used to do. A test should confirm that stopping the app triggers one widget refresh, and that it happens even when the activity is finishing.